The call classes (AnnotateCall, GlobalQueryCall, GetDocumentsCall, QuerySuggestCall, QueryCall and others) serialize through a writer helper whose class and method names no longer match the writer the project now provides. The wanted outcome is for every request and response to go through the current writer, with the same field ids and byte layout as today, so the code builds and stays wire-compatible.

Today each writeToParcel in AnnotateCall writes a version int and a zero placeholder, records the position as base, and then calls SafeParcelWriter for each field. On the request side, name and value go out as strings 1 and 2 with the null flag false, and offsets go out as an int array in field 3. On the response side, the status is a parcelable in field 1 and the annotations list is field 2. The method finishHeader then patches the size in at base. The writer is now named ParcelWriter. In it, finishHeader becomes endSizeField and writeTypedList becomes writeParcelableList. The string, int-array and parcelable writers keep their names and signatures.

I switch the import and each call site over to the new names. I don't add a local adapter that keeps the old names: that would leave two vocabularies for the same encoding. Field ids, argument order and the false flags stay exactly as they are, because readers look fields up by id. The list writer needs care. I still have to check that writeParcelableList encodes each element through its own writeToParcel, as the current comment says. The sibling call classes get the same rename. A test should round-trip an annotate request and response, including an empty annotations list, through the matching creators and compare the fields.